In the product buy sheet, the list of processing labels (the chip list in `recyelerview`) is taller than the chips it holds, so a blank band sits under them before the quantity controls. The list should be exactly as tall as its rows of chips, with no empty space below. The product pick test should check this so the gap does not come back.

The test opens the buy sheet, checks the toast asking for a processing label, opens the weight dialog, and then clicks the first label through `label(buy.findViewById(R.id.recyelerview), 0)`. Nothing checks the height of that list. The labels are probably laid out by the project's `FlowLayoutManager`, which wraps chips onto rows. The blank band points to the RecyclerView taking more height than the rows need, likely because the manager does not measure to its content. That fix belongs in other files, which still need a look. In this test I want to pin the outcome down directly.

I keep the RecyclerView in a local, `labels`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout has run before I measure. After that I assert that `labels.getHeight()` equals the manager's `getTotalHeight()`. Comparing against the manager's own total is better than a fixed pixel number, because the value stays right if the chip sizes or the row count change. It does rely on `getTotalHeight()` reporting the summed row height, so I have to make sure it does. After the check, the existing label click, plus-button presses and the "1500g" assertion run on as before.